BaseFragment can crash with a NullPointerException when a background delay finishes after the fragment has been detached from its activity. The follow-up UI work then runs against no activity. Leaving the screen early should end quietly, with no crash, and the UI work should simply be skipped.

In two places BaseFragment starts a background thread. The thread sleeps, catching InterruptedException, and then calls getActivity().runOnUiThread to run UI work such as WaitDialog.dismiss. By the time the sleep ends, the user may have left the screen, so the fragment is no longer attached. getActivity() then returns null and the call throws on that worker thread, which kills the process. The cause is reading getActivity() at the moment the work is about to be posted, with no check for whether the fragment still has a host.

I'll store getActivity() in a local FragmentActivity once, and return from the thread's run if it is null. Using a local means the null check and the runOnUiThread call see the same reference. Calling getActivity() twice could give different answers, because the fragment can detach between the two calls. I'm deliberately not using requireActivity(), since it throws just like the current code. Checking isAdded() would not give me the reference to post to. When the fragment has detached, skipping the dismiss should be fine, because the host is gone anyway. Whether the WaitDialog state needs cleaning up some other way still needs a look. A test should detach the fragment during the delay and confirm nothing throws, and also confirm that when the fragment stays attached, the UI work still runs.